The map cluster renderer has confusing names. The item-rendering hook names its parameter exactly like the LocationClusterItemModel class. The public marker lookup is called getMarkerByStoreKey, yet it appears to look markers up by name. The names should say what the code does, without changing behaviour.

In onBeforeClusterItemRendered, the parameter is spelled LocationClusterItemModel, the same as its type. So LocationClusterItemModel.getBitmap() reads like a static call on the class. I will rename it to clusterItem, the name the click interface's OnClicked now uses. Behaviour stays the same: when getBitmap() is null the marker gets the icon from clusterIconGenerator.makeIcon(), and otherwise it uses the item's own bitmap. A test should cover both branches.

getMarkerByStoreKey just returns markersMap.get(pKey). The store-key name probably does not match what markersMap is keyed by. Before I rename it to getMarkerByName with parameter pName, I need to check where markersMap is filled and confirm the keys really are names. I will rename outright and update every caller instead of keeping a deprecated alias. The method is only a one-line accessor, and two names for one lookup would keep the confusion alive. A test should check that a marker stored under a given name comes back from the lookup, and that an unknown name returns null.